The Robolectric tests for the signed-in user's likes and follows build each screen with Robolectric.buildActivity(...).setup().get() and never close it. Every list screen, photo detail pager and artist detail screen a test opens stays alive after the test ends, while teardown only stops the fake ResplashServer. Activities left open this way can keep observers, callbacks and background work running into later tests, so results can depend on test order. Every screen these tests open should be closed at teardown, before the server stops, the same way as in the other account tests.

Right now UserListsTest opens screens in three places. listOn builds a list activity and digs out the first fragment of type T. The like flow builds WallPhotoDetailViewPagerActivity after setting its static photoList and clickPosition. followingAnArtistPutsItInMyFollows builds ArtistDetailActivity with the EXTRA_ARTIST intent. Each of these calls buildActivity(...).setup().get() and then drops the controller. Nothing ever moves those activities past resumed, and tearDown only calls ResplashServer.stop(). Those screens probably still observe LiveData and may still have requests in flight when the server goes away and the next test starts.

I'll use the Screens helper that AccountTest and the new MenuTest already rely on. I hold a screens field, open every activity through screens.open(activity) or screens.open(activity, intent), and have tearDown call screens.closeAll() before ResplashServer.stop(). The order matters: screens should be torn down while the server is still up, so anything they do on the way out doesn't run against a server that has already stopped. I could keep the controllers myself and destroy them in this class, but the other account tests already share one open/close helper, and copying that logic here would let the test classes drift apart. open appears to return the activity itself, since the callers use it directly: MenuTest reads supportFragmentManager and AccountTest reads binding. So the cast in listOn and the later detail.binding access stay as they are, and the Robolectric import is no longer needed.

What needs checking is that the screens opened through listOn, the photo detail pager and ArtistDetailActivity all get registered and closed, including when an assertion fails partway through a test. Because closeAll runs in @After, that should hold. The existing assertions stay the same: likes show up in my likes and follows in my follows. The change is simply that no activity outlives its test.